The image-delete callback is very hard to read and maintain. Its progress dialog is built by setting bare single-letter builder fields and calling methods like `b`, `n` and `o`, and change events go out through an opaque `n.a.a.c_2.b().f(...)` chain. Nobody can tell at a glance what the dialog does or where events go. I want this callback, and the sibling upload, local-image and recycle-bin handlers, to say what they do in readable library calls. Behaviour must stay exactly the same.

Today, when a delete starts, `WebImageDeleteCallback` builds a MaterialDialog through `ThemeStyler`. It assigns `b_3` the title "删除中" and passes "请稍等..." to `b`. It calls `n(true, 0)`, sets `Q`, `K` and `L` to false, and stores the result of `o()` in `fragment.dialog` so that onFinish can close it. Later, after it clears references to the deleted image, it posts a `RemindChangeEvent` and several background and message events through `n.a.a.c_2.b().f(...)`. The same shapes appear in `SavePageCallback`, `LocalImageClickListener` and `RecyclerItemLongClickListener`, so I want to convert them together.

I read `b_3` and `b` as title and content, and `n(true, 0)` as an indeterminate progress indicator. I read the three false flags as auto-dismiss, cancelable and cancel-on-touch-outside, and `o()` as show. That mapping is the part that needs care. If I swap any flag, the dialog becomes dismissable mid-request, or it closes itself, which would break the onFinish handoff. I express the dialog through the builder's named methods and keep the assignment to `fragment.dialog`. For events I call `org.greenrobot.eventbus.EventBus.getDefault().post(...)`. I use the fully qualified name instead of adding an import, which keeps EventBus out of the import sections of these files. The event objects and their fields stay exactly as they are.

A test should check that the dialog shows the same title and content with an indeterminate spinner. It should check that the dialog cannot be dismissed by back press or an outside touch, and that onFinish still closes it. It should also check that subscribers on the default bus still receive `RemindChangeEvent` and the cleared background and message events, with the same type and URL values as before.